Boards are not always centred on screen. A level whose first tile is also its leftmost and topmost is drawn off-centre. The existing game test checks centring only inline, for one loaded level. I want a regression test for this level shape. It should use the same to-the-pixel centring check as the existing test, so both tests agree on what "centred" means on the 320x470 screen.

Today GameTest works out the tiles' left, right, top and bottom bounds in its own loop. It uses posX/posY plus Config.cubeWidth/cubeHeight, then asserts that the left and right margins, and the top and bottom margins, differ by at most one pixel. The new RulesTest case needs exactly that check on a Board's tiles. So I'm moving it into GameTestCase as a protected static assertCentred(List<Tile>), which both subclasses inherit. That needs imports for assertTrue, Tile and List. GameTest keeps its per-tile alpha and posY assertions and calls the helper afterwards.

The underlying bug is in Board's bounds loop. It uses else-if when tracking the extremes, so a tile that raises maxX is never checked against minX, and likewise for Y. That probably goes wrong when the first tile is the leftmost and topmost, depending on how the extremes start out. The test should pin down exactly that shape: a small grid swapped into LevelData's GRIDS for level 1, loaded into a 320x470 Board, with GRIDS restored in a finally block so other tests aren't affected. The helper's starting sentinels (999 and 0) are enough for a screen this size.